When a list row or card that showed a craftsman's or reviewer's avatar is reused for someone with no avatar while the first image is still loading, the row can later be overwritten with the other person's photo and left with a spinner. This happens on the workman detail reviews, the job offers list, the request cards on the main screen, and the demand photo cells. A row for a person without an avatar should keep the default icon and show no spinner, whatever the recycled view was doing before. Without that, users see the wrong face next to a name.

The adapters start an asynchronous image load into the row's ImageView and show a progress view until the load finishes. When a holder is rebound to a person whose avatar is empty, the code probably just sets the default icon and skips the load. The earlier request is never cancelled, so when it completes it writes the old person's photo into the reused view and hides or changes the spinner state. The fix I intend for the adapters themselves is to cancel any pending load on the target view whenever a row is bound without an avatar, and to set the spinner to GONE explicitly instead of relying on the load callback. I prefer that over tagging views with the expected URL and checking it in the callback. Cancelling is the loader's own mechanism and keeps the adapters simple.

The test for the workman detail adapter has to reproduce the race. I add a review with a photo avatar at the front of the craftsman's reviews, so position 1 has an avatar and position 2 does not. I create two holders of view type 1 and bind the first to position 1, which starts a load. A second holder binds the same position so the same image really loads. Then I rebind the first holder to position 2. I record the drawable right after that rebind and wait, using `untilLoaded`, until the other holder's progress view is GONE, so I know the image has arrived. The reused avatar must still be the same drawable instance, checked with assertSame, and its spinner must be GONE.

The sibling tests for JobOffersAdapter, JobRequestsAdapter and DemandDetailAdapter follow the same shape. The shared `untilLoaded` helper probably replaces the ad-hoc clock-advancing loop in DemandDetailActivityTest. Each of those adapters needs the same cancel-and-hide handling.